Calls to ServiceHandler across the app pass the HTTP method as a bare literal 1. A reader cannot tell from the call which method is meant. Call sites should say plainly that they issue a GET, so intent is clear and future edits don't pick the wrong value.

In PageVideoActivity, the delete task calls makeServiceCall and getStatusCode with the method argument 1. The page-load task calls makeServiceCallArray with 1 as well. The same magic number appears in PageImageActivity, PetImageActivity, MemorialUserActivity, PetMemorialFragment, ViewDetailPetMemorial, MemorialWishesActivity and MyPageActivity. The behaviour is fine today. The problem is readability: 1 says nothing about which HTTP method is requested, and it quietly depends on how ServiceHandler numbers its methods.

I'll have every call pass ServiceHandler.GET instead of 1. I'm not introducing a per-activity constant, because that would scatter copies of the mapping. If ServiceHandler.GET doesn't exist yet, it has to be defined there with value 1, so behaviour stays the same. It's worth confirming it really equals 1, or a request could switch method silently. Nothing else changes: the URLs, the status checks and the parsing of jsonStr[1] stay as they are. A test should pin down that ServiceHandler.GET equals the value ServiceHandler treats as GET, and that these requests still go out as GET.